The user-center adapters call the name-update listener with the current count before incrementing it, so the caller always gets a value one behind. Since the count is an int passed by value, the bump never reaches the caller. The listener should receive the next count, which the caller stores. The adapters should also use the AndroidX RecyclerView instead of the bundled copy.

In CenterMainAdapter.updateUserName, each row with id 4001 is checked. If the nickname or user info is empty, the code calls onUpdateNameBackListener.OnUpdateNameBack(sum) and only then does sum++. Java passes the int by value, so that increment stays inside the method and the caller never sees it. The fix is to increment first and then report, so the callback delivers the next count and the caller can keep it. I'm choosing this over a mutable holder or a return value because the listener already exists as the channel back to the caller. The same reordering goes into CenterMainAdapterVertical, and both comments now say the next count is handed back. The listener must still be non-null when a name is empty. With several 4001 rows, each callback now gets a value one higher than the last.

The import moves from the bundled widget.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, alongside the other adapters, holders and layout managers. A test should check that an empty name delivers sum + 1 to the listener and that a non-empty name sets the model's name and info.